The test helper that overrides applet parameters in the copied index.html leaves each override attribute in a bogus form, with an extra made-up attribute holding the old value. The page should carry just the test's value. The note animation test should also check that the note stays at its default horizontal position while it slides up.

Right now the page helper copies web/index.html and, for each name/value pair, replaces the text name="X" value=" with the same text plus the new value and then " old=". This turns the original value into an invented old attribute. The page works only because the browser ignores that attribute, and the markup is misleading when I inspect the generated page. It also uses replace, which hits every occurrence, not just one. I would rather rewrite the value in place with a regex: capture the name/value prefix, drop the existing quoted content, and put in the new value, on the first match only. The name goes into the pattern and the value into the replacement without any quoting. That is fine for plain parameter names and values, but a value containing $ or a backslash, or a name with regex metacharacters, would need Pattern.quote or Matcher.quoteReplacement.

In the note animation test, after the first half-second frame I already assert that currentY is above defaultGroupY. I'll also assert that Group.x still equals defaultGroupX, so a sideways drift during the animation fails the test. Main's thread field becomes volatile in the same change. That is a visibility fix for the thread handle, probably because tests start and stop the applet from other threads.